Ba Cay has no test for a player who joins a table while a round is already running. That player should be shown as waiting, the "wait for the next round" label should be visible, and the seated players should still show as playing. Without a test, a regression in that late-join view could go unnoticed.

To get a table mid-round, I use the bot's table "Bàn 1". I join it, wait until the round reaches State.PLAY, leave, and rejoin. The round probably keeps going without me. I then wait up to 20 seconds for three things together: the game in State.PLAY, selfPlayerData in Player.State.WAIT, and the screen's stateLabel visible. That label is my guess for the Ba Cay counterpart of Mau Binh's waitNextGameImg, and it still needs checking against the screen. On the render thread I also check that at least one entry in playerList is in Player.State.PLAY, so the round I am waiting out is actually shown.

This depends on shared helpers. The table row can scroll out of view in the list, so the table-joining helper has to reveal the row first. The old zone-strip scroll logic becomes a general reveal that finds the enclosing ScrollPane and drags on both axes. I write the same scenario for Mau Binh.